Several local variables in the asset-loading code are named for something other than what they hold. In the transport-mean load screen's view model, `transportMeanItemIndex` holds a list entry, not an index, and `isFromOffline` holds a matching loaded element, not a flag. In the unload paths, a list named "loaded" collects unloaded elements and a list named "unloaded" holds the remaining loaded ones. Elsewhere, any asset is called `jig`. The names should match what each variable holds, so the load, unload and sync logic can be read and reviewed without tracing every assignment. Behaviour must not change.

In this view model, the undo handler and the delete path work the same way. Each builds a lookup `TransportMeanItemVM`, finds its position with `indexOf`, and then reads the stored entry at that position. The position lands in `indexOriginal`, which is a reasonable name. The entry itself lands in `transportMeanItemIndex`, so every later `transportMeanItemIndex.id`, `.name`, `.loadedMsn` and `.isOld` reads as if it came from an integer. In the finish flow, `isFromOffline` is the result of `firstOrNull` over `finishedAsset.loadedElements`. Its null check and its `updateDate` are used as an element, not as a boolean. I rename them to `transportMeanItem` and `existingElement`.

The same confusion shows up in the unload branches of the child-asset saver and `AssetLogic`. There, a copy of `unloadedElements` with the child appended is named `loadedElements` or `loaded`. A copy of `loadedElements` with the child taken out is named `unloadedElements` or `unloadedElement`. The two names are swapped, and that is the most likely place for someone to introduce a real bug. I call them `unloaded`/`unloadedElements` and `remainingLoaded`. A few other names are also off. The sync mapper calls every asset `jig` and the unload-body loop calls each item `jigItemVM`, even though the mapper itself branches on `isJig`, so that name is wrong half the time. `assetMap` holds an `Asset`, not a map. These become `asset`, `item` and `localAsset`.

I am only renaming. I am not restructuring. The delete and undo code could be reworked to avoid the `indexOf`-then-index pattern, and the duplicated unload logic could be shared between the saver and `AssetLogic`. Either change would alter behaviour or equality-dependent lookups that the comments describe carefully, so neither belongs in a naming cleanup. Every expression keeps its exact form: the `isOld == true || initialTmItemList.any` check, the `?: false`, the `?: currentFullDate()`, the first-match removal followed by `distinctBy`, and the order of the final `deletedTransportMeanList.remove`.

Shadowing is the main thing to check. In the view model, the outer `asset` field is still reached through `asset.get()`, and none of my new names collide with it. In `AssetLogic`, the else branch's `unloaded` sits beside the if branch's `loaded`. They are in separate blocks. I still need to confirm that `remainingLoaded` and `unloaded` are not already declared in the enclosing function. In the sync mapper, renaming the lambda parameter to `asset` could shadow a field or outer variable with that name. That probably isn't the case, but I should look before relying on it. Inner `it` and `element` references stay as they are. In the saver, the else branch keeps its own `loadedElements` local, which is now accurate, and it no longer mirrors a misnamed twin.

Other files change alongside this one, so I need to apply the same renames consistently wherever these locals occur. None of them is a public member, so no callers should break. Still, a project-wide search for the old names is worth running so that nothing half-renamed gets left behind.

Since behaviour should be identical, any existing coverage of these paths should pass without edits. If I add tests, they should pin down the observable contract that the old names obscured. Deleting then undoing a transport mean should restore it to `loadedTransportMeanList` with its `loadedMsn`, and remove it from `deletedTransportMeanList` and `unloadedFromLoadedElements`. An unload should append the child to `unloadedElements` and remove only the first matching id from `loadedElements`. The finish flow should keep an existing element's `updateDate` and fall back to the current date when that date is null.